BasketFragment still depends on the project's own wrappers for common types: app.function.InflaterFunction for its binding inflater and app.lang.UnitResult for the tip-change callback. Related screens are being moved onto the standard Kotlin types such as kotlin.Unit and kotlin.jvm.functions.Function3. The basket screen should do the same so it keeps compiling and plugging into BaseFragment and the dialog listener the same way as its siblings.

Right now BasketFragment overrides getBindingInflater with a return type of InflaterFunction<LayoutInflater, ViewGroup, Boolean, ViewBasketFragmentBinding> and returns the method reference ViewBasketFragmentBinding::inflate. onTipAmountChanged returns UnitResult and always yields null, because the tip dialog listener expects that type but never reads the value. Other fragments such as PreorderFragment and LocationDetailsFragment already declare getBindingInflater with Function3, so BaseFragment's contract is probably now Function3. If so, keeping the local wrapper would leave this override out of line with the parent. The tip callback has the same problem with Unit.

The fix is to swap the imports for kotlin.jvm.functions.Function3 and kotlin.Unit and change the two signatures to match. The method reference still fits Function3 because inflate takes the same three arguments. Returning null from a method typed as Unit is acceptable here since the listener ignores the result, so I keep that and only update the Javadoc wording. I also need to check that the tip dialog's listener type is now a Unit-returning function. A compile check of the fragment against BaseFragment covers most of it, and a simple test could confirm that a tip change still calls presenter.setTip.